PackedGridLoader is cluttered with casts on values read from already-generic maps, such as casting dest.get(key) to HashMap<Integer,Band> and x.get(level) to Band. These casts add noise and hide the real types. Remove them without changing behavior.

In PackedGridLoader, the loop that merges bands with a positive span looks up dest.get(key) and casts the result to HashMap<Integer,Band>. It does this twice: once before the null check and again in a redundant else branch. The later walk over dest.keySet() casts the same way, and it casts x.get(level) to Band. These casts only compile quietly if dest is typed as a map to HashMap<Integer,Band> and x as HashMap<Integer,Band>, which the later put calls and declarations suggest. If so, the casts are redundant leftovers from raw-typed code. I still need to confirm those declarations, because if dest were raw, dropping the cast would break compilation.

I am only deleting the casts. I am leaving the duplicated get in the else branch and the unused Band m = null alone, so the edit stays small and the behavior stays exactly the same. The same cleanup applies elsewhere: the RasterPoint float cast and the EcaAreas String and Double casts. No new test is needed. The existing tests should keep passing, and the build should show no new unchecked warnings.